When a request fails with 401, the response interceptor refreshes the token and resends the request. If the resent request also comes back 401, the interceptor triggers another refresh and resend, and this can repeat without end, hanging the calling thread. A resent request that fails again should be returned as a normal failure, not retried.

Right now the interceptor's `when` sends any response whose status is `HttpStatusCode.Unauthorized.code` into `runBlocking { tryRefreshToken(request) }`. That path overwrites the Authorization header with the stored token and calls `failedRequest.responseString()` on the same thread. The resent request passes through this same interceptor. If the server still answers 401, for example because the refresh produced a token the server rejects, we refresh and resend again, and nothing stops the chain.

I plan to mark the resend with a `ThreadLocal<Boolean>` kept in the companion object. The resend runs synchronously on the calling thread, so a thread-local flag is enough, and a shared flag would wrongly block unrelated requests on other threads. I set the flag just before `responseString()` and clear it in a `finally`, so an exception can't leave it stuck to true. The 401 branch then also checks that `resending.get() != true`, which covers the unset (null) case. A 401 arriving while the flag is set should fall through to the remaining branches like any other error; I still need to confirm what those branches do with it. A test should check that a resend returning 401 triggers exactly one refresh attempt, and that a later 401 on the same thread refreshes again normally.